The wallet job tests pass without proving that a user can do these jobs in the app. They open recharge, coin-record and withdraw screens with hand-built intent extras and call click handlers with fake views. They read adapter model objects instead of what a list draws, and one VIP case never opens a screen at all. A broken button, a hidden view or a missing route from the wallet would go unnoticed. Each wallet test should start where a user starts, reach the screen the way a user does, tap real views and check what is actually displayed.

Today the recharge test opens RechargeActivity with a rechargeType extra of DIAMOND, so nothing checks that the wallet's diamond button leads there with the right mode. It then calls onClientClick with a throwaway View tagged "alipay" and calls onRechargeClick directly. Those calls can succeed even if tv_alipay is not wired, not visible or not selectable. The withdraw test works the same way: it builds an intent with type "coin" and calls performClick on btnSubmit. The coin-record test sets the ViewPager's currentItem by hand and filters WalletRecord objects out of the views, which checks the data behind the list, not what the list shows.

The root problem is that these tests drive handlers and models instead of the UI. So I am making the recharge, coin-record and withdraw entries go through WalletActivity. Recharge starts from btnChargeDiamond, coin records from btnCoinRecord, and buying coins from btnBuyCoins. Each target screen is picked up with AppFlow.awaitStarted, so the test fails if the tap does not start the activity. Clicks go through AppFlow.tap instead of performClick or direct method calls. I expect tap to reject views a user could not reach, but I still need to confirm what it checks. Where a dialog has to appear first, I wait for the button's isShown to be true, not just for findViewById to return non-null. A view can sit in the hierarchy while its dialog is still invisible.

On the recharge screen I wait until the product grid actually draws rows and a product is selected. I tap tv_alipay and assert that it is selected before tapping btn_recharge, so the pay-method choice is confirmed through the view state. The rest of that test, where the order stays unpaid until the payment service pays and the wallet is then credited, stays as it is. For coin records I tap the SlidingTabLayout's second tab through the parent of getTitleView(1), not the title text alone, because the clickable tab is probably the container. Then I wait for the drawn row texts "+60" and "-20" instead of reading WalletRecord changes. I drop the assertion that the created Alipay order's url contains "total_amount". That checks a response field rather than a wallet job, and the test now only uses the API call to set up the paid order.

For the VIP purchase, I tap tv_open instead of calling openVip with a fresh View. I wait for btn_pay and then the pay-type dialog's btnALi to be shown before tapping each one. Reaching the records used to mean opening VipRecordsActivity directly and counting adapter items. Now it goes VIPActivity, then the "我的会员" entry, then MyVipActivity, then "会员记录", and finally waits for drawn rows. That requires the new MyVipActivity import. The Intent, WalletState and WalletRecord imports go away.

The case that bought VIP from income used only API calls: sending the withdraw code and calling withdrawToApp with type vip. It never touched a screen, so it does not fit a suite meant to prove UI paths, and I am removing it. Whether that flow deserves a screen-driven replacement still needs a look.

The sibling wealth and family suites are moving the same way, toward shown-row lookups and taps, so the helpers used here need to be there: Wealth.shownRowTexts, Wealth.waitOn, Wealth.withText and AppFlow.rows. I should confirm they behave the same across the suites. The edge cases worth pinning down are that the dialogs are really visible before they are tapped, that the pay method shows as selected, and that the +60/-20 rows appear only after switching to the diamond tab.